The French console messages in User are written with Unicode escapes ("re\u00e7oit", "n\u00b0"), so they are hard to read and maintain in the source. The messages should show the accented and degree characters literally, with the console output staying the same.

Three println calls in User build French messages with Java Unicode escapes: the "reçoit un message" line printed when a user receives a message, and the "Remote user n°" and "n°Port" lines printed for each remote user in a response. The compiler already turns these escapes into ç and °, so the runtime text is right. The problem is only in the source, where the words are hard to read, search for or edit. Writing the characters directly keeps the output the same and makes the source readable.

The catch is encoding. A literal ç or ° only compiles the same way if the file is saved as UTF-8 and javac reads it as UTF-8. I still need to check that the build sets that encoding, because a platform default could garble these strings where the escapes could not. A test could capture System.out and check that the exact "reçoit un message" and "n°" text appears.